The small widget's update code relies on terse or misleading local names: `ws` for the per-widget settings, `bg` for a background colour that already has the configured alpha applied, and `eventDeps` for what is really the event repository. The names should say what each value holds, as the large widget's code is being cleaned up to do, so readers can follow the code. Rendering must not change.

In the small widget's content setup, I read the per-widget settings from `WidgetSettingsStore.get` using the `appWidgetId`, derive `colors` from the theme and the optional custom colours, and compute the background with `WidgetColors.withAlpha` using the theme, `backgroundAlpha` and `backgroundColor`. Then I load events from `AppDependencies.eventRepository` to find the next event. The names `ws`, `bg` and `eventDeps` hide what these are. `bg` is especially misleading because it is the alpha-adjusted surface colour, not the raw `backgroundColor` setting. I'm renaming them to `settings`, `surfaceWithAlpha` and `eventRepo`, which matches the `eventRepo` name used in the large widget, though the large widget cleanup spells its settings name out as `widgetSettings`.

This is a pure rename. Nothing else in this file needs more than the one call site, where the alpha-adjusted colour is passed into `SmallWidgetContent`. I'm not touching that composable's parameter names here, since callers use them positionally. No behaviour changes: the same store read, the same colour calls with arguments in the same order, and the same event query. A test would only need to confirm the widget still builds and renders the same colours for a given stored theme and alpha, which existing coverage probably already does. Compiling is the main check.